The item service and the meta-tag components look up their service and persistence beans by raw string names written inline at every call site. A single typo or rename would break a lookup only at runtime. Bean names should be defined once and referenced from there.

Today AbstractItemService fetches the PLU item aggregation bean and the item price calculator with the literal strings "service_PLUItemAggregation" and "service_ItemPriceCalculator". Related classes do the same thing with "service_ItemMetaTagProcessor", "persistence_ItemMetaTagDAO" and "service_MetaTagJobMonitor". The DAO string appears in three places. Nothing ties these strings to the interfaces they name, so a mismatch compiles cleanly and only fails when BeanLocator can't resolve the bean. I will move each name into a constant on the relevant interface. Examples are ItemPriceCalculatorIfc.SERVICE_ITEM_PRICE_CALCULATOR and ItemMetaTagDAOIfc.DAO_BEAN_KEY. That way the key sits with the type it resolves to. The PLU lookup uses an unqualified SERVICE_PLU_ITEM_AGGREGATION, which is probably inherited or declared somewhere in this class's hierarchy. That still needs a look.

Each constant's value must be exactly the old string, because the bean definitions are keyed on those names. The lookups themselves are unchanged: a fresh bean per call, and the same casts. "service_ItemMetaTagConfigurationBean" stays a literal in MetaTagJobMonitor for now. A test should resolve each constant through BeanLocator and check it returns a bean of the expected interface. It should also check that each constant still equals its previous literal.